The expert detail screen binds its app bar and collapsing toolbar through the ids app_bar_layout and collapsingLayout. Other screens use the snake_case id appbar_layout, and the layouts are being moved to a single naming scheme. The binding has to look up the renamed ids, or the screen fails with a missing required view when it opens.

Right now ExpertDetailActivity_ViewBinding finds mAppBarLayout by R.id.app_bar_layout and mCollapsingLayout by R.id.collapsingLayout. Both lookups go through Utils.findRequiredViewAsType, so once the layout ids are renamed the lookup throws at bind time instead of giving back null. The other view bindings in the project, such as HomeAIFragment, NewbieParkContentFragment and MasterUserFragment, already use R.id.appbar_layout, and the rest of this binding uses lowercase snake_case (header_fl, title_tv, list_rv, refresh_layout). So the fix is to point these two lookups at appbar_layout and collapsing_layout and leave the field names and types as they are. The error strings name the fields, not the ids, so they don't change.

The risk is a mismatch with the layouts. The expert detail layout XML has to declare exactly appbar_layout and collapsing_layout. Any other layout or code that still refers to app_bar_layout or collapsingLayout needs a look, probably with a search across the project. A test should inflate ExpertDetailActivity and check that binding finishes and both fields are non-null.